When the play page opens, the phone's network details are attached to the "play" log event as one opaque string. Analytics then cannot read individual fields without parsing that string. The event should carry the network information as a structured object with distinct fields.

Right now ActivityPlay creates the "play" event and sets it up for the device. It adds an "openPlayPage" sub-event, then calls AppLogEventUtil.getPhoneNetworkInfo(context) and passes the String it returns to AppLogEventManager.setPhoneNetWorkInfo("play", ...). Because the value is a plain string, whatever builds it flattens the network state, and anything consuming the event has to parse it back apart. The esEntity package already holds model classes such as SubEvents, so a PhoneNetworkInfo entity fits next to it. I'd rather change the utility to return that entity than keep the string and split it on the receiving side.

This call site only changes the local type and adds the import. The real work is elsewhere. AppLogEventUtil.getPhoneNetworkInfo has to build and return the object, setPhoneNetWorkInfo needs to accept it, and the event entity that gets serialized needs a field of that type. Other callers of getPhoneNetworkInfo probably exist and each needs a look. A test should check that the serialized "play" event holds network info as an object with its fields intact. It should also cover what happens when there is no connectivity, where the utility may return null.